The audience "take two" live fragment keeps a queue of candidate users and a list of currently shown slots. A periodic timer reads and rewrites both lists on a background thread, while the rest of the fragment touches the same lists on the main thread. This can cause crashes and corrupted slot state. The timer also keeps running, and shake detection stays registered, after the fragment is destroyed. The cleanup pass that drops invalid entries can also skip entries. The slot lists should only ever change on the main thread, nothing should keep running after destroy, and every invalid entry should be cleared.

Right now `startMyTimer` schedules a `TimerTask` that first runs after 100 ms and then every `LIVE_AUDICE_GET_USER_TIME_INTERVAL`. Its `run` body works on the Timer thread. It walks `currentLiveTakeTwoEntitiesList`, calls `updateCurrentLiveList(i)` to refill invalid slots from `liveTakeTwoEntitiesList`, and only hands view work to `myHandler` through messages 6, 1 and 0. So both lists get changed on two threads with no lock. That is the race. Wrapping every list access in `synchronized` would mean finding every main-thread caller, which is easy to get wrong. The simpler fix is to keep the Timer only as a clock: each tick does `myHandler.post` with a Runnable that holds the existing body unchanged. All list mutation then runs on the main thread, next to the code it conflicts with. The messages it sends still go through `myHandler`, so their order relative to the body should stay as it is now. I will rewrite the comment so it no longer says the work is done off the main thread.

Lifecycle: `onDestroy` only calls `super.onDestroy()` and `destoryRes()`. If that does not cancel the timer, posted ticks keep running against a dead fragment. So I will call `stopMyTimer()` and `unRegisterShake()` there, before `destoryRes()`. `startMyTimer` already calls `stopMyTimer` before creating a new timer, so calling it again should be harmless. Whether `unRegisterShake` tolerates being called twice, or before registration, still needs a look. A tick already posted before the cancel could still run once after destroy. That is probably acceptable, but I should check that `destoryRes` does not null the lists.

The invalid-entry cleanup loop counts forward while `deleteCurrentList(userid)` probably removes the element at `i`. After a removal, the next entry shifts down and gets skipped. Counting down from `size() - 1` to 0 fixes that without changing what gets deleted.

Tests should check three things. Timer ticks run the list logic on the main looper. Two adjacent invalid entries are both removed. After `onDestroy`, no further ticks refill slots and the shake listener is gone.